The wand preset tests cannot check that a saved basic preset plays with its edited times. Going from the player to the time-setting screen and back needs the player to be paused and resumed the way the system does it, so that it reads its element list again. The shared wand test base has no way to keep such a screen under that control. It should gain one, so that this round trip can be tested.

The shared base for wand tests can already follow an Intent to the next screen. But a screen reached that way is only built and handed back. Nobody keeps hold of its lifecycle afterwards. The new preset test opens PlaymodeMWand, goes from there to PlaymodeTimeSet and comes back. It then expects the list to show "0 : 1", and that only happens if the player actually goes through pause and resume. So I need a helper that takes the Intent the app fired and builds the named Activity with Robolectric.buildActivity(screen, next).setup(). It should return the ActivityController instead of the bare Activity, so the test can call pause() and resume() itself.

The Intent only carries the class name in its component. I resolve it with Class.forName and asSubclass(Activity.class), then cast the controller to the caller's type. The cast is unchecked, so I suppress that warning. A missing class becomes an AssertionError so that the test fails clearly. The helper assumes the Intent has an explicit component. An implicit one would probably fail with a NullPointerException, which is acceptable for these tests. The test itself should pin down the refreshed time text and the commands sent to the wand after resume.